The bouncer middleware classes are declared against opaque flow types (L_2, M_2, P_2) and a Middleware contract whose method names do not match what the classes implement. The code is hard to read and does not line up cleanly with its interfaces. Declare them against the standard kotlinx coroutines flow types, give stateful and stateless handlers separate, clearly named contracts, and keep these classes internal to the module.

Right now ClientTokenMiddleware implements mvi.Middleware<BouncerAction, BouncerState> through an accept(actions, state) method. That method takes L_2 and M_2 and returns P_2. It wraps the actions in ActionsFlow and calls mapWithState, which runs getClientTokenUseCase on every action and ignores the state. The names L_2, M_2 and P_2 say nothing clear about what they are. Sibling classes such as BouncerInitMiddleware and RestartActor use the same two-parameter Middleware but override createActor, so the contract and its methods are muddled. The fix is to split the contract in two. The mvi.Actor<A, S> interface exposes createActor(MutableSharedFlow<A>, StateFlow<S>): Flow<A>. The mvi.Middleware<A> interface keeps a single accept(MutableSharedFlow<A>) for handlers that never read state.

ClientTokenMiddleware receives state, so it becomes an Actor, and its method is renamed to createActor. The behaviour stays the same. mapWithState reads state.value for each element, and that value is discarded here. I am also making the class internal, like its siblings. This only works if ActionsFlow accepts a MutableSharedFlow, so I need to check its constructor and update it. Anything that registers this middleware with the store has to move to the Actor API as well. A test should feed several actions into a MutableSharedFlow and check that exactly one use case result comes out per action, in order, whatever the state holds.